The browser-locale lookup keeps the matched language in one shared field, so callers affect each other. After one request resolves to Japanese, a later request whose Accept-Language header matches nothing also gets Japanese, not the default language. It should always fall back to the configured default. Headers with spaces after commas, such as "de, en", should match the same as headers without them. Listing the keys of a bundle by its bundle name should work. Formatting with a null argument should not throw when the message falls back to raw text.

Today getBrowserLocale writes each match straight into the static `language` field. That field is set once from `default.language` (default "en-us") and is meant to be the fallback. When no entry in the header matches, the method returns `new Locale(language)`, and that is whatever the last successful caller stored. The comment near the return already says so. Under concurrent requests this mixes up users' languages. I want each call to start from a local copy of `AppMessages.language`, assign only to that copy, and build the Locale from it. The static field then stays the default, and its doc comment should say that. I prefer this to some reset step or synchronisation, because the method holds no state that needs sharing.

While in that loop I'll also trim each comma-separated entry before lowercasing. The header entries are probably split on the comma, so " en" after a space never matches `supportedLocales` or `localeCountryMap`. The single-entry branch is left as it is.

There are three smaller fixes in the same file. First, get(key) decides whether to wrap a message as an error by repeating, inline, the character test that routes keys to errmsgBundle. That copy can drift from the real rule, so I'll compare `getBundleName(key)` against `errmsgBundle` directly. Second, getBundleKeys takes a bundle name but passes it through getBundleName, which maps a message key to a bundle. A bundle name is not a key, so the lookup goes wrong. I'll hand the name to ResourceBundle.getBundle unchanged, and callers that pass keys will need a look. Third, in the fallback path where formatting fails, `arg.toString()` throws on a null argument. Plain string concatenation gives "null" instead, which is the right output for a diagnostic path.

Tests should call getBrowserLocale with "ja-jp", which should give ja-jp, and then with a header where nothing matches, such as "xx-yy,zz". The second call must give en-us, which shows the first caller's language does not leak. The existing "de,en;q=0.5" and "en" cases must still give en-us. For bundles, `getBundleKeys(errmsgBundle)` should contain the license-exceeded key, and the existing red, underlined error output for CORER and PADUR keys should be unchanged.